The expression classes for the agency bill plan search popup are hard to read. Methods such as value_8, value_11 and value_0 keep the value they fetch in a local called __extractNullsRetVal, which says nothing about what it holds. In value_11 the same name is used for a currency array that is then null-checked and looped over. Anyone reading or debugging these methods has to trace back to find out what the variable is. The locals should be named after what they hold: the plan name, the currencies, the searched plan name. Behaviour and return values must not change.

Right now value_8 takes the agencyBillPlanSummary from self, sets __extractNullsRetVal to null if the summary is null or to its getName() otherwise, and returns that local. value_0 does the same for the agencyBillPlanSearchCriteria's getPlanName(). value_11 uses a local of the same name for the summary's getCurrencies(). It then turns a null array into an empty displayNames array. Otherwise it builds a parallel array of display names, with null wherever a currency is null. The logic is sound. The trouble is that one generic name hides three different meanings, and in value_11 that name appears many times.

My plan is a pure rename. The locals become name in value_8, currencies in value_11 and planName in value_0, each matching the getter it receives. I am keeping the existing shape on purpose. The explicit null check and the assignment to a local stay as they are, and I am not folding them into a ternary or dropping the intermediate local. That keeps the change simple to review, and the readability problem is the name, not the structure. Other expression classes are getting the same treatment, with __result becoming destination and $this becoming the entity name, so the naming stays consistent across the project.

I need to check that each new name does not clash with anything else in its method scope. In value_11, currencies must not collide with the loop variable currency, index or displayNames. Those names are distinct, so shadowing is not a problem. name and planName only sit next to self and the summary or criteria local. Every use of the old local has to be renamed: the assignment in both branches, the return, the null test, the length used to size the array, the loop bound and the element access. A single missed use would fail to compile, not quietly change behaviour. I also have to keep the explanatory comments in value_11 accurate once the variable's name changes.

Tests should pin down that nothing about the behaviour changes. value_8 and value_0 should return null when the summary or criteria is null and the underlying name otherwise. value_11 should handle a null summary and a null currency array and still produce empty display names. A null entry inside the array should give a null display name at that position. Tests written against the current code should keep passing without edits.